Several adapters, activities and fragments use variable and method names that don't match what they hold. In the episode adapter, the list of episodes is named as if it held movies, and the click handler's detail method is named for movies too. A variable holding source elements is named as if it were a URL, a builder that yields the full URL is called a base URL, and a layout field is misspelled. Similar mismatches and typos exist in the search adapter, the series detail screen and the recent-upload fragment. I want the names to describe their contents, with no change in behaviour, so the code is easier to read and change safely.

In EpisodeImageAdapter, the list passed in by SeriesDetailActivity holds SeriesDetail items, one per episode. The field holding it is moviesList, and a click leads to movieDetails(item). The adapter probably started as a copy of a movie adapter and kept its names. Anyone reading onBindViewHolder or the click listener, which pulls the tile's item through getChildLayoutPosition, has to translate "movie" into "episode" in their head. I'll rename the field and the constructor parameter to episodeList, and the private method to episodeDetails. The constructor keeps its parameter order and types, so the call in setUpAdapter keeps compiling unchanged.

In the response handler, the result of selecting video-js elements and then their source children is a collection of source elements, not a URL. Calling it videoUrl suggests the wrong type right next to the real string, movieUrl, which is read with attr("src"). Naming it sources makes that clear. The empty-string check, and the call to onErrorResponse with "no stream on the episode page", stay exactly as they are. In getUrl, the local StringBuilder holds the base URL plus the tail, which is the whole URL. Calling it baseUrl contradicts the Config.getInstance().getBaseURL() call on the same line. Renaming it url fixes that without touching the concatenation. The comment about where the slash must come from stays true.

The view holder field movieGener is a typo for genre, so I'll call it movieGenre. I'll leave R.id.movie_gener alone, though. That id is defined in a layout resource, and renaming it means editing the XML and any other code that looks it up. That is a wider change than a Java-side rename, and the misspelled id does no harm. I need to check that nothing else reads the holder field by its old name. It's private inside MyViewHolder, so I expect only the constructor uses it.

The same kind of cleanup applies elsewhere. In SearchListAdapter, albumList really holds Movie objects, so it becomes movieList everywhere it appears: the constructor, bind, count, view type, click and add. In spanIt, splited becomes words, and indexOfEnd, which is really the length of the query word, becomes length. In SeriesDetailActivity, the callDetailService argument is used as a URL, not a slug, so I'll call it detailUrl. The misspelled serviceOpertion parameters become serviceOperation, and setUpAdapter's list and RecyclerView get episode-based names. In RecentUploadFragment, cat is passed as the Genre query value, so it becomes genre, and the comment that mentions it changes with it.

I'm renaming and not restructuring because the goal is readability with zero behavioural risk. Renaming the resource id, or merging duplicate adapter logic, would be tempting, but both reach into layouts and other callers. Parameter names in overridden interface methods, like onServiceResponse and onErrorResponse, don't affect the override, so changing them is harmless. Only private members and locals change, plus parameter names of public constructors and overridden methods, which callers never see.

A test should show that nothing observable changed. The episode adapter should still report the list's size from getItemCount and bind "Episode : " followed by the sequence. A page with no source src should still send the error string to the error path instead of opening the player. getUrl should still return the configured base URL with the tail appended directly. The search highlighter should still mark each query word in red at the right offsets. The recent-upload URL should still encode spaces as %20 and put the genre after "&Genre=".